The onboarding loading screen, where the user's photo is processed and a before/after preview is shown, cannot create its view binding from an inflated fragment_on_boarding_loading layout. ProcessingBinding only has a constructor and getRoot, so the fragment has no standard way to turn its root view into a typed binding. The screen should bind to its layout, fail clearly if a required view is missing, and let the onboarding flow run end to end.

ProcessingBinding today holds typed fields for the loading screen: the continue button, the image card, four guidelines, the before and after images, the content, crop, loading and parent layouts, the onboard frame, and the CustomProgressView. It can only be built through its constructor and exposes its root. OnboardingLoadingFragment is moving onto this class, so its inflateBinding needs a static bind(View) that looks up each child by id. That matches how the sibling PlayerButtonBinding and SingleFrameBinding are getting their own bind methods. I want the same error behaviour as generated bindings: a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

There are fourteen children. Fourteen nested null checks would be long, so I keep the ids in an array in constructor order, find each one with ViewBindings.findChildViewById, throw on the first miss, and then cast by index. The risk is that the order of the ids and the order of the casts drift apart. A wrong index would give a ClassCastException or a view in the wrong field, so I check each position against the constructor carefully. The root is cast to ConstraintLayout, which assumes the layout's root really is one; that still needs a look in the XML. The cast for the FrameLayout import also has to be confirmed in the file's existing imports. A Robolectric onboarding test that opens this screen should pin down that binding succeeds and the progress view is there.